The USSD call redirection service notices a dialed code that matches a blocked betting provider and records it, but it never actually stops the call. For any other call, and for a blocked code, it never tells Telecom what to do, so the call waits for the system's timeout. Blocked codes should be cancelled. Every other call, including unlisted USSD codes, non-USSD numbers and handles without a number, should go through as dialed without delay.

Right now onPlaceCall in UssdRedirectionService reads the tel: URI's scheme-specific part. It returns early when that part is missing or when isUssdCode says no. When blocklistStorage.findProviderForCode finds a provider, it launches reportBlockedTransaction on the IO scope. None of these paths answers the redirection request. Telecom expects exactly one of cancelCall, placeCallUnmodified or a redirect. With no answer, the call hangs until the system gives up, and a blocked code is not really blocked. The fix is to give every branch an answer. The early returns become return placeCallUnmodified(). The matched branch calls cancelCall after it launches the record. The unmatched branch places the call unmodified. Recording stays asynchronous, so the answer does not wait on storage.

The existing test calls service.onPlaceCall directly. That skips the framework's adapter, so it cannot see which answer was given. Calling cancelCall or placeCallUnmodified outside a real placeCall probably has no adapter to talk to. So I'll drive the service the way Telecom does. I bind it, wrap the binder with ICallRedirectionService.Stub.asInterface, and call placeCall with an ICallRedirectionAdapter.Default subclass that notes whether cancelCall or placeCallUnmodified was invoked. The base class probably posts onPlaceCall to the main looper, so the helper idles the main Looper before it reads the answer.

The test should check three things. The blocked code *757*5# is cancelled and still records a single blocked Betika transaction. An unlisted USSD code like *100# is placed unmodified. An ordinary number is placed unmodified too.